The SDB routine classes use the bare numbers -1 and -3 for label results and subroutine state in main, the label methods and the call-stack failure handler. These values mean "no jump, carry on" and "exit", and the same classes already refer to them as LABEL_NULL and LABEL_EXIT in places. The raw numbers make the control flow harder to read. A reader has to remember what each one stands for, and they are easy to get wrong when editing. The wanted outcome is that these classes express those sentinels by name, with exactly the same behaviour as today.

In this class, main calls lbl_INITIALISE and then, when _CUSTOMER_VISIT_ACTIVITY and _SIGNATORY both hold, lbl_PROCESS_ACTION. After each call it checks the result against -1. Any other value is a label jump and goes straight back to invoke. Each label ends by setting _Sys_ReturnTo to -1 and returning -1. In the gosub path, a failed checkCallStack calls session.setStateSubroutine(-3). The comment beside it already says -3 is LABEL_EXIT, and a comment in the record class says -1 matches LABEL_NULL. So the constants exist on jRunTime with those values, and the literals are only a readability problem.

The fix is to replace the literal with the named constant wherever a literal stands for one of these sentinels: the != -1 checks, the _Sys_ReturnTo assignments, the returns, and the setStateSubroutine argument. I'm keeping it mechanical so the compiled behaviour doesn't change, since the constants equal the literals. The same edit applies across the sibling SDB classes: validate, entry, record, process, ID, overrides and the others. One of them, entry, already uses LABEL_EXIT next to -3, so the change also makes each class consistent with itself. In the exception handler I leave isError and GsubLabel assigned -3 for now and switch only the session state, so that this step stays narrow. Those two could be tidied later.

There are no edge cases beyond confirming that LABEL_NULL really is -1 and LABEL_EXIT really is -3 in jRunTime. A test should pin down that main still returns -1 when no label jumps, that a non-null label result still propagates unchanged, and that a call-stack failure still leaves the session subroutine state at the exit value.